The BLE send thread cannot be stopped by interrupting it. When it is interrupted while waiting for a frame, it logs the exception and goes back to waiting, so it runs forever. Also, an interrupt that arrives while a frame is being queued is silently lost. An interrupt should end the thread, and the caller's interrupted status should be kept.

In BleSendThread's run loop, mQueue.take() sits inside an endless for loop. When it throws InterruptedException, the handler prints the stack trace and sets sendData to null. The null check then hits continue, so the thread blocks in take() again. The interrupt is swallowed and nothing can shut the thread down except killing the process. The method that calls mQueue.put(sendData) has the same problem: it catches InterruptedException and only prints it. That clears the interrupted flag on whichever thread was enqueueing.

I'll make the take() handler return. An interrupt then ends run() cleanly. Setting a volatile stop flag would be the other way, but the thread would still sit blocked in take(), so interrupt is the natural signal here. The comment above take() needs rewording to say this. In the put() handler I'll restore the flag with Thread.currentThread().interrupt(), so callers up the stack can still see it. Any frames still queued are dropped on exit, which seems acceptable for shutdown. A test should interrupt the thread while its queue is empty and assert it terminates. A second test should interrupt a caller blocked in put() and check that its interrupted status is still set.